The work-menu dialog (the per-stage menu for start, unload or review pieces, quality checks, tickets, signature and so on) has fallen out of step with the shared state model. It still reads the user session, screen configuration, assignment mode, attendance data and timer calls under their old names and shapes. The rest of the screens already use the current session and settings model, so this dialog no longer builds or behaves consistently with them. Every menu entry should work against the current model and keep the same user-visible behaviour it has today.

Right now the start action in this fragment builds an `ArticleInfo` from `lavoriState.userSession.screenConfigs.operationMode`. It also passes a machine-bound flag taken from `lavoriState.assignmentMode == AssignmentMode.MACHINE_BOUND`. It then fills `startOptions`, `stopOptions`, `sequenceOperation` and `confirmationRequired` on the `ActivityState`. Everywhere else, the fragment gets the operator through `lavoriState.userSession.getUserId()`, or through `activity1.headless.userSession` for quality checks. When a menu item is clicked it restarts `restartInactivityTimer`. The signature entry stops the inactivity timer, reads an `AttendanceStatus` for the operator's name, and passes a millisecond timeout to `SignatureActivity.startSignature`. The cancel button is wired through `DialogButtonListener`.

The neighbouring code has moved to a different model. `MachineDetailFragment` reads `this.lavoriState.session.settings.*` throughout, and `LavoriActivity` works with `NavigationPath`. The stage data now exposes `stageInfo.articleId` and `stageInfo.productionOrder` rather than `itemId` and `lot`. So this fragment is the one still using the old names, and it has to follow the rest.

I'd rather rename at every use site than add forwarding members such as a `userSession` alias on the state class. Aliases would keep two vocabularies alive and hide which settings actually drive the start screen. Concretely:
- `userSession` becomes `session` and `screenConfigs` comes from `session.settings`.
- The operator's name comes from `session.user` as a `UserInfo`.
- The timers become `restartExpiryTimer` and `cancelExpiry`.
- The cancel button goes through `CancelClickListener`, keeping the same byte code 6.
- The send-programs entry opens `SelectIntegratedMachineDialog`.

Some logic must stay exactly as it is. The null guard on `lavoriState` before the timer restart stays. The rule that `sign` is forced to false unless the stage is dirty and has `stageType` 0 keeps the same condition, and only the field name changes.

Several mappings are not one-to-one, and I need to check each against the model rather than trust the name:
- The start call now passes `enableActualActivityCustomId` where it used to pass `operationMode`.
- The machine-bound test compares `lavoriState.articleData` with `NavigationPath.MACHINE_BOUND`.
- The guideline and quality-control start checks feed `startNoteCheck` and `startQCNoteCheck`, and `sequenceFlag` goes to `startControls`.
- `machineScopeId` is read from `articleStageData.quantity`.
- The questionnaire id handed to `openQuizActivity` is `articleStageData.position`.

The last two especially look like they could carry a different meaning, so they still need a look. The signature call now takes `getSignatureOptions()` instead of a seconds-times-1000 value. The comment about passing 60000 milliseconds above it may therefore be stale and should be reread.

For the ticket entry, the null paths must hold. With no `stageDetails`, both ids stay null. The lot id, now the production order id, is null when `productionOrder` is null, and otherwise it is boxed from `productionOrderId`. I'll update the comment there to say "production order" so it matches the fields. Other files have to agree too: `ActivityState` needs the new fields, the settings class needs the guideline and QC flags, and the now-unused imports for `AssignmentMode`, `AttendanceStatus` and `DialogButtonListener` go away.

A test should pin several things. First, the `ActivityState` values the start action produces: guideline and quality-control flags copied from settings, article and stage guidelines cleared, and `sign` set to false except for a dirty stage of type 0. Second, every pieces and reject dialog receives the session user id. Third, the ticket entry passes a null lot when there is no production order. Fourth, the cancel button still reports code 6. Finally, it's worth a test that the machine-bound flag is true only in the machine-bound navigation path.